The Finded screen's click listener still builds the share bottom sheet by hand, through the unclear helper calls Z2.i_2 and Z2.g_2 and by poking single-letter fields on the dialog. Its back action, for action 4, calls the unexplained activity.i().b(). Nobody can tell what this code does or trust it. The share sheet and the back button should behave as ordinary Material bottom sheets and ordinary back navigation, and the class comment should describe that plainly.

Right now action 1 makes the dialog with Z2.i_2(this, R.style.BottomSheetDialog). It then sets the w and x flags, assigns O from Z2.g_2(dialog2) and calls f().f(1) on something inside the dialog. It also reads R.attr.expandedBottomSheet from the theme into M. Only after all that does it set the share_dialog layout and look up song_title and song_artist. Action 4 calls activity.i().b(). None of these names say anything. From how they are used, the first block probably rebuilds by hand what the Material BottomSheetDialog constructor already does with a theme, and i().b() probably triggers back navigation on the activity.

I'll build the sheet with BottomSheetDialog(this, R.style.BottomSheetDialog) and let the library handle its own setup. That means dropping the manual expandedBottomSheet lookup and the Resources import. It also means the sheet's opening state now comes from the library and the BottomSheetDialog style rather than from that attribute. Whether the sheet used to open expanded because of the f(1) call still needs a look, because if it did, the style or behavior may have to say so. For action 4 I'll go through onBackPressedDispatcher.onBackPressed(). That way any callbacks the activity registers still run, and it behaves like a real press of the back button. I'll also fix the class doc so it says action 4 goes back.

I still need to check whether anything else uses Z2 before removing it. A test should show that action 1 shows a sheet with the song's title and artist filled in. It should also show that action 4 closes Finded, or runs a registered back callback, just as the system back button would.